The vehicle-bus processing code talks to the event bus through unclear single-letter methods such as e, d and a(Class), and the same pattern appears across other parts of the app. These calls are hard to read and are probably not the names the greenrobot EventBus library exposes, so the code is hard to build against it and hard to maintain. The event bus calls should use the library's standard publish, sticky-publish and sticky-lookup API. Delivery and lookup of connection status, VBUS data and drive-state events must behave exactly as they do now.

Right now VbusProcessing uses three opaque calls. e(...) publishes a ConnectionStatusHolder with GPS_ACQUIRED and a VbusDataHolder for each sample. d(...) publishes ToggleState when the driving flag changes and when the sync timeout fires. a(VbusDataHolder.class) fetches the latest data holder when an OnDutyEvent is created. I can work out what each one means from how it is used. The holders are read back later by class, here and in LocationEventUtils, EldLoginReceiver and EquipmentSwitchDialog, so e has to be the sticky publish and a(Class) has to be the sticky lookup. ToggleState is only a notification to subscribers, so d is the plain post.

I am mapping them one for one. e becomes postSticky, d becomes post, and a(Class) becomes getStickyEvent. A blanket rename is not enough, because a is overloaded. In other files, a() is the default-instance accessor, a(this) is register, and c(this) is unregister. Each call site has to be judged by its arguments. If I map any holder publish to post instead of postSticky, later getStickyEvent readers would see stale or missing data. The on-duty path calls getData() on the result without a null check. That probably depends on VtApplication seeding a VbusDataHolder and a ConnectionStatusHolder at startup. That seeding moves to postSticky in the same sweep, and the startup method has an early return before it, which is worth checking. The comment about GPS_ACQUIRED only being emitted when a source reports a fix should still hold, because the condition stays as it is.

The other files need the same treatment: VtActivity, VtApplication, EldLoginReceiver, LocationEventUtils and EquipmentSwitchDialog, plus probably others. Tests should pin a few things. After a sample is processed, getStickyEvent(VbusDataHolder.class) returns that sample. ToggleState reaches registered subscribers when driving toggles and when the sync timeout fires. GPS_ACQUIRED is posted sticky only when awaitingGps is false.